The feedback item on the place details screen loads its title from a hard-coded numeric resource ID. That number can point at the wrong string, or at none, whenever resources are regenerated. The title should come from the named string resource so it stays correct across builds.

In feedbackItem, the composable that takes a Place, the title argument is stringResource(2131952097). That is a raw integer literal standing in for a resource ID. Resource IDs are assigned at build time. As soon as strings are added, removed or reordered, that literal can resolve to some unrelated text, or throw a resource-not-found error at runtime. Nothing in the source tells a reader which string was intended either. The fix is to reference the generated constant. I'm choosing R.string.trail_details_screen_content_title because it probably matches what the number meant. I still need to confirm that in the resource files before relying on it.

Using the constant means importing gov.fendabex.mobileapp.R into this file. Other files may contain similar literal IDs and would need the same fix, but that needs a separate look. A UI test for this should assert that the feedback item shows the expected title text for a place, and that the item still receives place.pageId.